On the lead form, the loading indicator keeps spinning after an existing lead's details, the country list, or the custom-field values have loaded successfully. It should go away once each of these loads finishes, so the form becomes usable and it is clear that loading is over.

In AddLeadViewModel, several requests show progress through isApiCallInProgress, and AddLeadActivity observes it to show or hide the spinner. Three success callbacks never clear it. The lead-details load posts leadModel, the country-list onResponse posts countries, and the custom-field load sets min_geofence_lead and posts customFieldList. None of them posts false. The error paths probably clear it through errorOccurred(), but that needs a look. Either way, only a successful load leaves the spinner stuck.

The fix is to post false at the end of each of those three success paths, next to the data. For the custom-field response, it goes outside the null check so an empty response still clears the spinner. I am not adding a generic "finally" hook, because the callbacks are separate anonymous listeners. A test should open the form in both ADD_LEAD and EDIT_LEAD modes and assert that the progress state is false once the data has arrived.